The Robolectric tests for the app's screens each carry their own copies of the same helpers. These include making a blocking server call through UserManager, logging in a phone user, and checking whether a given dialog is on screen. MineFragmentTest gets call and text from MineScreens and loops over ShadowDialog by hand to find a showing DialogLogin. TaskFragmentTest has its own private call and its own login. The account tests' shared support class should become the single place every screen test draws these from, so the copies stop drifting apart and new tests stay short.

Right now MineFragmentTest statically imports call and text from MineScreens. It uses a type-witnessed MineScreens.<String>call for the sign-in task receive. To check that tapping the publish row opens the login dialog instead of starting an activity, it walks ShadowDialog.getShownDialogs() and ORs together "is a DialogLogin and is showing". TaskFragmentTest repeats the same kind of work in its own private call and an inline phone login in setUp. The need is for one support class that every test shares. I am renaming AccountTestSupport to TestSupport and widening it to hold text, a showing lookup for dialogs, a nameless waitFor, and a phoneLogin split out of phoneUser.

For this test the change is mostly re-pointing imports. call and text come from TestSupport, and the explicit witness becomes TestSupport.<String>call. row and waitFor still come from MineScreens, so I leave those alone. The dialog loop becomes an assertion that showing(DialogLogin.class) is non-null. That keeps the same meaning only if showing returns a dialog of that class that is actually showing, not merely one that was shown once. I need to check that when I write it in TestSupport. Once these go, the Dialog and ShadowDialog imports are unused here.

The other tests change alongside. TaskFragmentTest drops its private call, PHONE and inline login in favour of MineScreens.login() and the shared helpers. UserManagerBackendTest imports PHONE, call, guest, keep, phoneLogin and waitFor from TestSupport. Whatever still references AccountTestSupport has to be updated too. The assertions here must stay the same in strength. The tab still shows the server's totals, the publish click still starts no activity but shows the login dialog, and the settings row still opens SettingActivity.